The tablet message view holder no longer lines up with the classes it depends on. The message-settings model, the tablet main activity and the subject wall activity have renamed members, so this holder fails to build against them. I want it to use the current names so the project compiles again, with no change in what users see. The people wall should still hide the arc menu for a private profile with a "pending" or "follow" action. A pending file should still show in the tablet main activity. Tapping a connection's avatar should still open that connection's own URL scheme.

The holder reaches into several other classes directly. In the people wall branch it reads `message.messageSettings.pendingApproval` twice. The first read feeds `forCheckedState`, which goes to the follow helper along with the arc menu container. The second decides, together with `actions` containing "pending" or "follow", whether `arcMenuContainer` is set to GONE. In the tablet main activity branch it checks `pendingFileFlag` before calling `consumePendingFile()`. Both message-detail click paths call the static `SubjectWallActivity.openMessageDetail()` when the context is a subject wall.

Those members have been renamed elsewhere. The settings flag is now `privateProfile` and the file flag is now `filePending`. The subject wall's static entry point is now `noOp()`. The sibling fragments are being moved onto `menuBackIcon` and `screenTitleText` in the same way. So this is a mechanical follow-up: point each reference at its current name. I could add old-name aliases to the other classes instead, but that keeps two names for one thing, and the other screens are already moving to the new names. Renaming the reads here is cleaner. I also update the comments that say "pending-approval" so they describe a private profile, since the comments should match the field they explain.

The connection-avatar click listener is an anonymous class that captures `item` and starts an ACTION_VIEW intent on `item.urlScheme`. I am replacing it with the existing listener class `TabletMessageViewHolder$14`, built with the holder and the item. That name is unclear and I would like something more readable. Before I rely on it, I still need to confirm that this class really builds the same intent from `item.urlScheme` and starts it on the holder's context. If it does anything else, the avatar tap changes behaviour.

The `noOp()` switch needs a check too. If the old static `openMessageDetail()` on the subject wall already did nothing, the behaviour is the same. If it opened a detail screen, subject wall taps will now go nowhere. I need to look at `SubjectWallActivity` before calling this a pure rename.

On the edge cases, the arc-menu condition still short-circuits. `actions` is read only when the private-profile flag is true, so a null `actions` on a public profile stays harmless. The first read sits inside a try/catch. The second does not, so a null `messageSettings` there would still throw, just as it does today. The file branch still calls `consumePendingFile()` only when the flag is set and then loads from `filePath`. The renamed flag needs to keep the same meaning in the activity, or the image will load on the wrong passes. Other files that reference these old names probably need the same sweep, and the whole project needs a build to flush out any I miss.

A test should pin down four things. On the people wall, the arc menu is GONE for a private profile whose actions include "pending" or "follow". It stays visible for a private profile with neither action and for a non-private profile. The follow helper receives the container and the flag value. In the tablet main activity, a pending file is consumed once and shown. Finally, tapping a connection avatar fires ACTION_VIEW with exactly that connection's `urlScheme`.